Every quad draw currently allocates a fresh array of vertex data, so drawing many sprites each frame creates steady garbage and can trigger collector pauses on the device. Quads should draw with no per-call allocation while producing exactly the same vertices and texture coordinates.

Right now `quad` clears the shared `vertices` buffer and then puts a newly built 16-element float array into it. It rewinds to position 0 for `glVertexPointer` with a 16-byte stride, then moves to position 2 for the texture coordinates. That temporary array is thrown away on every call, and `quad` probably runs for every sprite on every frame. I'll write the floats straight into the buffer with chained `put` calls instead. I'll keep the order exactly as it is: x, y, u, v for the bottom-left, bottom-right, top-left and top-right corners. That way the strip winding and the interleaved layout stay the same. A reused static scratch array would also avoid the allocation, but it adds another piece of shared state for no gain. The buffer still has to hold at least 16 floats, and the count doesn't change.

Rendering output must not change. The existing tests already check drawn texels, such as "0,0", and they should keep passing unchanged. While I'm there, the test helper that waits for the main menu moves into `AppDriver.toMenu`. `startToMenu` can then reuse it, and `JobsTest` calls it on `app` instead of keeping its own copy.